The home screen fragment is hard to follow because its names don't match what they hold. The observers for categories, endorsements, ads, request methods and app status are called things like scriptObserver, rateObserver and bannerObserver. The ad request is called appSettings, and the native ad list is called pendingItems. Local values have names like snippetLooper and pModel. There is also a leftover action-bar cast that does nothing. I'd like the fragment's names to say what each thing is and to match the ad-related names the list activities use, with no change in behaviour.

Today the fragment injects an AdRequest under the name appSettings and keeps native ads in a list called pendingItems. It creates five HomeFragmentObserver instances tagged 1 to 5. By where they are attached in onViewCreated, tag 1 receives the CategorySource result, 2 the EndorseFetch flow, 3 the AdsAdmobFetch flow, 4 getRequestMethod, and 5 AppStatusFetch. Their names, though, are scriptObserver, rateObserver, nativeObserver, bannerObserver and roleObserver. None of those describe what the observer gets, and bannerObserver and nativeObserver point at the wrong kind of data. The locals feeding them (nativeSource, pModel, snippetLooper, adsSet) are just as misleading. Anyone reading the wiring has to trace each value back by hand to learn which flow it is.

I'll rename each observer after the data it receives: categoryObserver, endorseObserver, adsObserver, requestMethodObserver and appStatusObserver. The locals become requestMethods, appStatusFetch, categorySource and adsFetch. appSettings becomes adRequest, matching the activities, which already use adRequest, and pendingItems becomes nativeAds. The list activities are moving to prefManagerCommon, nativeAds and pangleBinding in the same effort, so the fragment and the activities will share one vocabulary for the same ad plumbing. I keep the numeric tags exactly as they are. HomeFragmentObserver dispatches on callbackType, so only the Kotlin names change, never the numbers. The KDoc about tags 1–5 and tag 0 stays true.

I also want to drop the block that casts activity to BaseActivity and then casts supportActionBar to ActionBar inside a let whose result is thrown away. It has no effect, and removing it lets the BaseActivity and ActionBar imports go. One edge case: `activity as BaseActivity?` is a plain cast. If the fragment were ever hosted by an activity that isn't a BaseActivity, it would throw. Removing the block only removes that possible failure and changes nothing for a BaseActivity host. The applyStatusBarTheme call that follows is left alone.

These fields are public vals read from outside the fragment, and that is the main risk. HomeFragmentObserver reaches into the fragment through `fragment.` references. Its comment ties the native-ad loading to the ad request, nativeRequest and a content binding, so it probably reads appSettings and pendingItems further down. I'll rename its comment to adRequest and tidy its short locals (f, t, isGranted) while I'm there. Every other use of fragment.appSettings and fragment.pendingItems in that class, or in any helper that takes the fragment, still needs a look so the build doesn't break. The observer's unused Manifest and PAGNativeRequest imports can go too. The observer vals themselves are probably only used inside onViewCreated and for the permission launcher, but I'll search for the old names before I finish.

I'm not adding a mapping object from tags to observers or replacing the integer dispatch with a sealed type. That would be a real restructuring of HomeFragmentObserver. The goal here is clearer names with identical runtime behaviour, and renaming keeps it reviewable as a no-op.

For verification, a test or a manual check should confirm that each source still reaches the observer with the same tag as before. Categories should arrive on 1, endorsements on 2, the admob ad list on 3, request methods on 4 and app status on 5. It should also confirm that the ads and endorse fetches still run only under their existing conditions. For ads that is admob enabled or an empty stored adsList; for endorse, endorse enabled or an empty stored endorse list. It should also check that the interstitial load in onResume still receives the same AdRequest instance under its new name.